The members injector for SponsorBarHolder is declared against the opaque types bk.a_2 and dk.b_2, not against Dagger's MembersInjector and javax.inject.Provider. Its sibling injectors are being moved to the standard types, and this one needs the same treatment so all holders share one contract. The presenter, Picasso and URIHandler wiring must keep working, with argument order unchanged.

Right now SponsorBarHolder_MembersInjector implements bk.a_2. It holds three fields of type dk.b_2 for the presenter, Picasso and URIHandler, and both the constructor and the static create accept three b_2 arguments. I don't know what those names stand for. The field names make clear these are providers, so the fix is to switch the interface to dagger.MembersInjector and the import to javax.inject.Provider. I'm leaving this class raw, as it is now, and not adding generics the way WeatherView and AllPodcastHolder do. That keeps the change a type swap and doesn't touch generic signatures that its callers may rely on.

The javadoc already notes that all three parameters share one type, so swapping them still compiles. Switching to Provider keeps that property, so I must hold the presenter, picasso, uriHandler order exactly in the fields, the constructor, and the create call. Whatever code calls create or new on this class, and the injectMembers body, probably need a look to confirm they now pass and expect Provider. A test should build the injector with distinct providers and check that each field ends up with the matching value.